The image card view class uses single-letter names for its padding constant and its image view, and it passes the layout size and background colour as bare numbers. That makes the class hard to read and review. It should say plainly what each field and value means, and how the view looks and behaves must stay exactly the same.

Right now the class keeps a static int `a`, which the comment calls the padding around the image card, and an ImageView `b`, which holds the card image. `b` is created as an `nd`, set to CENTER_CROP, tagged with `kr_2.INTERNAL_AD_MEDIA`, and added with a layout size of -1 by -1. Its colour is set through `lg.a` using -2130706433, and the view then applies `a` as padding on all four sides. Both `getAdContentsView` and `getImageCardView` return `b`. To make this readable, I'll rename the constant to PADDING and the field to imageCardView. The -1 values become `ViewGroup.LayoutParams.MATCH_PARENT`, and the colour becomes its hex form 0x80FFFFFF, which is half-transparent white.

Only the spelling changes, not the values. MATCH_PARENT is -1, and 0x80FFFFFF as a signed int is exactly -2130706433, so nothing at runtime differs. Both fields are private, so nothing outside the class should break, but it is still worth searching for reflective or string-based access. The same naming cleanup applies to the body/background image layout `ob`. A test can check that both getters return the same CENTER_CROP ImageView and that the padding stays equal on all sides.